A database script's columnvalue should accept a date given as a day alone, such as date="2026-03-05", and store it as midnight of that day. Today such a value probably fails or is read wrongly. Script authors often mean a plain day and should not need to write a time.

Insert values now reach the database as marks that SQLUtility binds. A java.util.Date becomes a T mark carrying its milliseconds, which prepare turns back into a java.sql.Timestamp. So the stored value depends on how ScriptRun turns a date attribute into a Date. That parsing still needs a look. It probably expects a full date and time, so a bare day either fails the run or lands on the wrong value. I want to accept a day alone as the start of that day and leave full date-time values as they are. Because the Timestamp is built from the same milliseconds the script produced, midnight in the local zone should read back as 00:00:00 through to_char.

In the existing ToolsTest method I add a nullable timestamp column "due" to cdgen. I write a small script, CDDUE, that inserts code D with date="2026-03-05" and run it the same way the earlier script runs. After restoring autocommit, I assert that the row reads "2026-03-05 00:00:00". This pins both the day and the zero time.